The legacy Robolectric suites (players, rules, stars, home, circles, me) each carry their own copies of helpers for toasts, taps, Wi‑Fi and raw server calls, and they take no care of state left behind between tests. A home screen opened in one test can still be around in the next, and background work may not have settled. The result is duplicated helpers that drift apart, and order‑dependent tests. These suites should use the project's shared test helpers, leave nothing behind after each test, and fail loudly when a seeding request to the server does not succeed.

Right now these classes call `Legacy.waitForToast`, `Legacy.tap`, `Legacy.onWifi` and `Legacy.send`. `TestSupport` already provides `login` and probably the same kinds of helpers. I want one shared implementation of each, so I'll switch these calls to `TestSupport.waitForToast`, `TestSupport.tap`, `TestSupport.onWifi` and `TestSupport.send`. The calls that stay on `Legacy` are the ones tied to legacy screens: `fanState`, `home`, `next`, `row`, `rows`, `waitForRows` and `js`. I don't intend the move to change what any assertion checks. In the stars suite, the seeding `send` to "fan/icon" has its result ignored today, so a failed follow only turns up later as a confusing row count. I'll assert that the response's "state" is true.

For isolation, each class gets a `@Rule` `settle` built from `TestSupport.settle()` and an `@After` hook that calls `Legacy.closeHome()`. I want a rule because it is declared once per class and can wrap each test uniformly. That is better than a base class, which would constrain the runner setup, and better than scattering settle calls inside test bodies. I still need to look at what `settle()` does exactly. It should probably drain pending looper or background work around each test. `closeHome` has to be safe to call when no test opened home, as in the rules test that only builds `StarInfoActivity`.

In the players suite, the collect and fan toggle tests already read the starting state, so they work whichever way the seed is. The same goes for the paired toggles in the stars test, which restore state. The other suites' source needs the same imports and rule. Then I should run each class alone and the whole set in varying order and confirm the results match. I also want to check that a failing seed now fails at the send.